The RecyclerView adapters name their int parameters inconsistently. It is a bare `i` in some methods, and in one adapter `onCreateViewHolder`'s view type is even called `position`. This makes it easy to confuse a view type with a list position. The parameters should carry names that say what they are, and behavior should stay the same.

In MyFrinksListAdapater, `onCreateViewHolder` takes its second argument as `i`, and that argument is actually the view type. `getItem(int i)` indexes into `completions`, and `getItemId(int i)` returns the index itself. Nothing here is broken at runtime. The trouble is that `i` hides the difference between a view type and an adapter position. That difference matters most in the sibling adapters, where the paging check in `onBindViewHolder` compares the index against `totalCount - 1`.

I rename the argument to `viewType` in `onCreateViewHolder` and to `position` in `getItem` and `getItemId`. I do the same across FiltersAdapter, PlacesListAdapter and PlacesMapListAdapter so all the adapters read alike. In those two Places adapters I also drop the redundant local that re-aliases the view holder. `getItemId` still returns the position, so ids remain position-based. No behavior changes, so no new test is needed. Existing list tests, if any, should still pass.